The photo/video picker request code is a bare number, written as 0x000000BC in one launch method and 188 in another, and every screen matches results against its own literal 188. One shared named value should be used everywhere so launches and result handling cannot drift apart.

Today the base activity has two picker launch paths. The image path calls forResult(0x000000BC) and the video path calls select.forResult(188). Both are the same value, just spelled differently. Each subclass then matches that value in onActivityResult, either with "case 188" or "requestCode == 188". Nothing links these places, so editing one spelling would quietly break the result handling.

I'll use the picker library's own PictureConfig.CHOOSE_REQUEST on both sides, rather than defining a new constant in the base class, because the library already owns that request code. I still need to confirm it equals 188 in the version we ship. It also has to be a compile-time static final int, or the "case" labels won't compile.

Every subclass needs the import and the updated case or comparison. I also need to search for any leftover 188 or 0xBC. A few comments still mention "request code 188", and those may need updating too.

A test should pick an image on each affected screen and check that the result reaches its handler.